The score list in the "my scores" screen no longer works with the current item layout binding. The binding no longer exposes a bgMusicPlayer view, and the binding variables for the score, the tracking event name and the extra arguments are not being set as the generated binding expects. Each row needs to bind its score and click-tracking data and show the play or pause styling on the right view. Tapping that view should keep toggling audition playback.

In the adapter's bind code, each ScoreViewHolder binding gets its score, title (the event name "onClickSearchResult") and subtitle (a JSON string with the learning name and type "曲谱") through property-style assignment. The playback area is referred to as bgMusicPlayer: it gets a debounced click listener that returns early when hasMedia is false, and its background switches between R.drawable.corner for the playing state and R.drawable.corner_white otherwise. The item layout's binding apparently no longer has bgMusicPlayer. The clickable, styled container is now exposed as divider. I assume that name reflects the view's id in the layout, unclear as it is for a player area, and I will confirm the id before relying on it. I'm also switching to explicit setScore, setTitle and setSubtitle calls. Those are the generated binding setters and avoid depending on Kotlin's property synthesis over the binding class.

The logic stays as it is. The hasMedia early return, the isCurrentMedia check on "pop_" plus the learning id together with isPlaying, the text colours, the icons and the elapsed-time text are all unchanged. Only the view reference in all three places moves from bgMusicPlayer to divider. A test or a manual check should confirm three things: tapping divider still toggles playback only when an audition URL exists, the background shows corner while the current item is playing and corner_white otherwise, and the tracking title and subtitle are set on every bind.